The click listener that drives the service toggles and the "download" entry on the Mine screen still depends on a set of in-house wrapper packages: a custom base activity, home-grown coroutine job/scope/launcher classes, and a custom success/failure result type. The fragments and activities around it are moving to the standard AndroidX and Kotlin/kotlinx.coroutines types. The listener has to work with those same types, or it will no longer compile against them. Behaviour must not change. Kind 0 still toggles an accessibility service from its switch. The other kind still opens the download link, optionally finishes the task, and shows "无法打开下载链接" when opening fails.

Today the listener has two paths. In the accessibility path it reads `isChecked` from the `HeySingleItemWithSwitch` at click time. It then builds a `ParentJob`, fetches a background dispatcher from `DispatcherSource` and a main dispatcher from `MainDispatcherHolder`, and merges the job and main dispatcher through `ContextMerger` into an `ExecutionContext`. It wraps that in a `ContextBoundScope` and hands an `AccessibilityToggleCoroutine` object to `Launcher.launch` with a null context and a trailing `3`. In the default path it calls `mineFragment.t(...)` with a VIEW intent for `settingsState.url`. It calls `finishAffinity()` on the activity if `finishOnOpen` is set. It records either `VoidValue.INSTANCE` or a `Failure` wrapping any throwable, and it shows a long toast when `Outcome.exceptionOf` finds an exception.

The underlying need is that everything around this class is being moved onto the standard libraries. The other screens are switching `BaseActivity` to `AppCompatActivity` and replacing their hand-rolled jobs and launchers with `JobKt.Job`, `Dispatchers`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. `ServiceItem`, `SettingsState` and `ContextMerger` are now imported from `app.model`, `app.settings` and `util`. If this listener keeps the old types, it becomes the one piece still tied to the wrapper packages.

I map each piece one-to-one instead of redesigning the flow. The parent job becomes `JobKt.Job(null)`, the dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and the scope is built with `CoroutineScopeKt.CoroutineScope` from the same merged context. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as the meaning of the old null context and `3` flag. The toggle body becomes a lambda that calls `AccessibilityToggleCoroutineKt.accessibilityToggleCoroutine(activity, switch, isChecked, item, continuation)`. The argument order differs from the old constructor, so I have to match the new function's signature exactly. I could switch to a lifecycle-bound scope, as `MineClickListener` uses the view lifecycle owner. But `AccessibilityActivity` deliberately keeps its own fresh job apart from the lifecycle scope, so I keep the same separation here. The background dispatcher is still fetched next to the main one, though nothing in this block appears to use it. I leave it alone so this stays a type swap.

For the result handling I use Kotlin's own types. Success is `Unit.INSTANCE`, a caught throwable becomes `Result.Failure`, and the check reads its `exception` field when the outcome is a `Result.Failure`. Catching `Throwable` stays as it is, so an unresolvable URL or a failure in `finishAffinity` still ends in the toast instead of a crash. The unclear `t(...)` call on the fragment becomes a plain `startActivity(...)`, matching what `MineClickListener` does with its fragment owner.

Other code has to move with this. The constructor that takes `HeyDialogBuilder`, `MineFragment`, `SettingsState` and an activity now takes an `AppCompatActivity`. Every caller probably passes an activity that already extends it, but that still needs a look. `AccessibilityActivity` has to extend `AppCompatActivity`, which it now does. `MineFragment` must expose the standard `startActivity`. The new top-level toggle function has to exist with the parameter order I call it with.

A test should confirm several things. Kind 0 launches the toggle with the switch state captured at the moment of the click, not read later. In the other kind, a URL no activity can handle shows "无法打开下载链接" as a long toast and does not finish the task. With a valid URL and `finishOnOpen` true, `finishAffinity` is called. With `finishOnOpen` false, the activity stays open.